getPolicyValue in PoliciesGestorImpl returns null both when a policy does not exist and when the lookup fails, so callers cannot tell the two apart. A failed lookup should surface as a FrameworkException, which the method already declares. Null should mean only that no policy exists.

Right now getPolicyValue wraps the lookup in a catch of Exception, logs "Error" through LogFramework, and returns null. A lookup that finds no politica already returns null, so a failure looks exactly like an absent policy. The signature declares throws FrameworkException, yet nothing is ever thrown. I keep the logging and replace the null return with a throw. If the caught exception is already a FrameworkException, I rethrow it as is so its message and type survive. Anything else I wrap with new FrameworkException(ex), which keeps the original as the cause. Wrapping every exception blindly would nest a FrameworkException inside another for no reason. I also update the Javadoc: null now means no policy exists for the key, and errors are rethrown.

Callers that relied on null as a fallback after a failure will now get an exception. They probably need a look to decide whether to catch it. Tests should pin down three things: a missing policy returns null, a generic exception from the lookup comes out as a FrameworkException with that exception as its cause, and a FrameworkException thrown by the lookup comes out as the same instance.